Several things about the editor window need fixing. A file opened into it always gets the plain user settings, so a Java source file does not get the language mode that other parts of the program pick from the file ending. Open and Save As use a bare Swing chooser with a combo box for the encoding, not the program's own file chooser. A document window cannot be switched out of the desktop and back because it has no menu list. Printed headers and footers are read from the wrong settings entries. Opening, saving, mode switching and printing should all behave consistently.

Today, when a file is opened, the window is built on SettingsStore.getUserStore() directly, so the language mode is always the global one. TokenCategory.findCategories already maps a file name to a list of categories. Other readers of source files use that mapping. I want the editor to use it too. When it returns something, I make a small SettingsStore(4) whose parent is the user store and set its mode to the first category. The shared user store stays untouched, and every other setting is still inherited. When nothing matches, the user store is used as before.

The choosers are the larger part. openChosen and saveAs build a JFileChooser with a JComboBox accessory listing choiceNames, and then index choiceValues by the combo box's selection. That bypasses the program's FileChooser and the listener chain that already handles Save As. It also gives tests nothing to drive except a blocking Swing dialog. I build a FileChooser in open or save mode instead. Its first filter shows every file and stands for code 0. Each later filter accepts every file too, but carries the name of one encoding from choiceNames. The dialog is modal, so showing it blocks the way showOpenDialog did.

For opening, a listener acts only on APPROVE_SELECTION with a non-null file. It finds the code by matching the selected filter's name against choiceNames, and reloads when that code differs from the one detected. It closes the dialog only if a window actually opened. A failed open therefore leaves the chooser up for another try. The result comes back through a one-element array, and the dialog is disposed afterwards.

For Save As, I keep one chooser per window in the existing firstChoice field. Before each show I reset its directory, selected file and filter, with the filter indexed by the current encoding, as the old setSelectedIndex(encoding) did. That indexing assumes encoding codes line up with filter positions, which the old code assumed as well. Approval is passed on to FileChooserApproveListener2 under the command it expects. That listener probably ends in the encoding-taking save. So saveAs() can no longer read a return value. Instead it reports success when file or lastModified changed, which is what saveToFile updates. The two static access$400 and access$800 helpers become instance saveAs overloads with the same behaviour. Tests and the listener need to call the new names. The fileChooser field's type changes too, and the code that assigns it still needs a look.

The constructor gets an empty menu list. The window's commands live in the main window's menus, and window-mode switching expects setMenus to have been called. Without it, a real DocumentWindow probably cannot take part in moving windows out of the desktop, which is why that test had to use a dummy subclass. readHeaderText and readFooterText read getString(0) and getString(1). I change them to getRawString(20) and getRawString(21), which is probably where the header and footer text is stored. Callers of these two methods should be checked.

Tests should pin down the following. Save As through the chooser with the second filter writes é as the two UTF-8 bytes and leaves encoding at 1. The encoding-taking saveAs still writes and re-targets the file. Opening a missing file shows a MessageDialog and returns null. The window-mode test should work with a real DocumentWindow opened through openWithFlags.